The telemetry collector no longer builds against the reworked comparison and connection model. Comparison sets now hand back an untyped list, the per-side filter is read through a renamed accessor, and connections report whether they are enabled rather than disabled. Telemetry must compile again and keep reporting the same comparison shapes and the same local-connection classification as before.

Today the telemetry code loops over `set.getComparisons()` as if it were typed `ComparisonConfig` elements. It reads each side's filter through `getFilter()` and excludes disabled connections from the "local" class via `isDisabled()`. All three calls no longer match the model. The smallest fix is to iterate the list as `Object` and cast each element to `ComparisonConfig`. I could make the list generic instead, but that belongs in the model and would widen this change. The filter checks switch to `getFilterQuery()`, and the disabled check becomes `!connectionInfo.isEnabled()`.

I still need to confirm that `!isEnabled()` means exactly what `isDisabled()` meant, and that the list holds nothing but `ComparisonConfig`. If it held anything else, the cast would throw where it previously compiled cleanly.

The blank-filter checks via `TextUtils.isEmptyObjectOrBlank` stay as they are. `Objects.equals` still treats two absent filters as the same filter. A test should cover these cases:
- comparisons with no filter, a filter on one side, and identical filters on both sides, checking `isSourceFilter`, `isTargetFilter` and `isSameFilter`;
- a disabled connection, which must never be classed as local.